The player callbacks, including DescriptionUiCallback, implement a project-local callback interface and refer to player types by unclear short names such as Player.f_2 and AnalyticsListener.a_2. They should implement the player library's ListenerSet.Event and use its real PositionInfo and EventTime types. That way they can be handed straight to the library's listener machinery, and the code says what each value is.

Right now DescriptionUiCallback implements app.listeners.Callbacks.ValueCallback2 alongside ResultCallback. Its listener-role constructor takes an AnalyticsListener.a_2 holder, an int and two Player.f_2 values. invoke() casts the stored Object fields back to those types, then calls S() and y() on the AnalyticsListener it receives, in that order. The short names hide what the values are: the previous and current ones are position infos, and the holder is an event time. The private interface also probably means the library's listener set cannot take these objects directly. I will switch the interface to com.google.android.exoplayer2.util.ListenerSet.Event and rename the types to Player.PositionInfo and AnalyticsListener.EventTime. The fields stay typed Object, because the activity-role constructor still stores strings, and I will update the class comment to name PositionInfo.

This is a coordinated rename, not a one-class fix. ActionTask and ActivityUiCallback get the same interface and type changes. ActionTask's position branch also moves from k/h to the two onPositionDiscontinuity overloads, and its default branch moves from t() to onMediaItemTransition(). Every caller of these constructors needs a look so it passes the renamed types. Behaviour must not shift: the casts still throw on a mismatched type before any listener method runs, and S() still precedes y(). MediaPlayerTest's Recorder now implements Player.EventListener. A test should check that a DescriptionUiCallback built from two PositionInfo values logs S then y on one listener, exactly once each.